When a user denies location or camera at login and ticks "don't ask again", the app still requests the permissions again at once. Android refuses that request straight away, so denial leads to another request and refusal again. A permanent denial should be respected, and the app should stop asking. A denial without "don't ask again" should still lead to a new request.

In the permission result handling in LoginActivity, any denial calls checkPermissions again. Above API 29 that means a non-zero sum of the location and camera results. At or below Q the storage result counts as well. Once the user picks "don't ask again", Android answers a new request immediately with a denial. That feeds back into this handler, so the app keeps re-requesting. shouldShowRequestPermissionRationale is the usual way to tell the two cases apart. It returns true after a plain denial and false once the user has opted out. So I re-request only when it is true for at least one of the permissions checked on that API level: location and camera above Q, plus WRITE_EXTERNAL_STORAGE below. In both cases I return, so the login flow does not continue.

The test should deny location and camera and set the rationale flag for CAMERA to true. It should then check that a new request starts. With the flag set to false, nothing new should start, and the sign-in button should stay hidden.